The checking tests only cover part of the games the app handles. Nothing pins down how Euromillón stars are compared when they are entered in a different order, or how a Quiniela pleno, a Quinigol, a weekly BonoLoto, a Cupón Once on different weekdays, or a bet with no published draw are scored and stored. A regression in any of these would go unnoticed. I want tests that check these cases from the bets screen, for both active and archived bets where it matters, and that assert both the message shown and the prize saved.

The existing tests in ComprobarTest already give me a small harness. I can insert a bet with bet(game, date, combination, archived flag), publish a fake result with draw(gameId, date, pairs, values...) or put raw XML on the test server, open the apuestas screen, pick a page with page(screen, n), run check on a combination, and read the stored prize back with premio(id). Page 0 holds active bets and page 2 archived ones, going by how the existing tests use them. The earlier tests seem to stop around reintegro and archived bets, so most game-specific scoring has no coverage.

I want one test per behaviour that can plausibly break. Euromillón stars are the first. A player who writes "E: 9 6" should match a draw whose stars are 6 and 9, so I put two bets against one draw: one with five... actually one number plus both stars, the other with four numbers and a single star. The comments record which prize pair each case should reach, the eleventh and the fifth, so a reader can follow the expected 110.50 and 50.50 without knowing how the fake draw's amounts are laid out.

Quiniela needs fourteen signs plus the pleno. The draw mixes lowercase "x" with the bet's uppercase "X", which also checks that signs are compared without caring about case. One bet hits all fourteen and the pleno, so its prize is two pairs added together. The other misses two signs and lands on the 12-hit prize. Quinigol has six scores written as "2-1" in the bet but "2 - 1" in the result, and includes the "M" score. Spacing must not affect matching, and the active and archived copies must store the same amount.

The weekly BonoLoto is the subtle case. The bet date carries "(Semanal)", and the prize has to be the sum over the week's draws. I publish Monday, Wednesday and Friday, leave Tuesday without a draw, and make Friday hit only the reintegro. I expect a missing day to be skipped rather than abort the whole check, and the reintegro to add its fixed 2.0, not a value from the prize pairs. I assert the message text "Premio guardado: 93.0 €" as well as the stored value, because the sum could be shown correctly and saved wrongly, or the reverse.

For Cupón Once the prize table depends on the weekday. Friday is the Cuponazo, whose result carries nine extra numbers. draw probably can't express that, so I build the XML with xml() and splice the extra Numero elements in before the enlace element. Each bet's number ends in 5 while the draw number ends in 5 too, so only the last digit matches. The weekday table then decides 1.5, 3.0 or 2.0. Sunday is archived, which also checks that archived coupons use the right table.

Finally, a bet whose date has no published draw must show "Escrutinio no realizado o fecha errónea" and leave the prize at "0" rather than store something partial. Everything here lives in the test class. If any assertion fails once I run it, that points to a scoring bug I will need to look at in the checking code, not a reason to loosen the expected values.